The login state is moving from getter and setter methods to exposing each profile field as an observable value holder, so other parts of the SDK can follow changes to the signed-in user. The customer service launcher still reads the profile through the old methods. It needs to read the same fields the new way and keep its current behaviour: the precondition check, the error report, and the URL it builds.

Right now the launcher checks two things. If `gameSpirit` is empty, or if any of `getDisplayName()`, `getAvatarUrl()` or `getPhone()` returns null, it reports an exception through `ErrorReporter` and returns. This check must run before the dialog, because the dialog dereferences displayName and avatarUrl with `!!`. When the launcher later builds the URL, it URL-encodes displayName as roleId, uid as userId, avatarUrl as roleName, and phone as roleRank, with phone falling back to "0". The role-to-field mapping looks unusual, but it matches where the SDK's role-data call stores those values, so I keep it exactly as it is.

The fix is a mechanical swap: each getter call becomes a read of the current value from the matching field's holder. I read the current value directly instead of subscribing or collecting, because both the check and the URL builder only need a snapshot taken at that moment, just as the getters gave before. The null checks, the `!!` uses and the `?: "0"` fallback stay as they are. The other callers that read or write these fields, including the user-data getter, the role-data setter and `AdInfo`, need the same switch so that nothing still calls the old accessors. A test should confirm two things. First, a null display name, avatar or phone, or an empty tag, still triggers the report and stops the launch. Second, when the fields are populated, the URL carries their encoded values, and a null phone still produces "0".